The application class exposes its instance through a Java-style getter, so Kotlin callers have to write App.getApplication(). The Kotlin code should read the application as a plain property, App.application, the same way everywhere. That keeps call sites idiomatic and consistent across the codebase.

Today the messaging service builds its notification Intent and its PendingIntent from App.getApplication().applicationContext. The authentication interceptor uses the same getter form when it sends the user back to LoginActivity. The App companion accessor is probably being rewritten as a Kotlin property. If so, every App.getApplication() call site in Kotlin has to switch to App.application, or it will no longer compile. The fix here is only at the call sites. It changes nothing in how the notification Intent is built. The extras stay gated on isNormalString, the action is still set to the current time, and FLAG_UPDATE_CURRENT is unchanged.

I'm keeping applicationContext rather than passing the service's own context. That keeps the edit a pure rename with no change in behaviour. Other callers of App.getApplication(), including any Java files that would now need App.Companion or a @JvmStatic annotation, still need a look. A build, plus a quick check that tapping a notification still opens SplashActivity, is enough to confirm the change.